When the first request for the sound list fails, the collection screen stays blank: the list gets no adapter, so the user has no message and no way to try again. If a later page fails, there is also no retry. A response that arrives after the user has left the screen can also crash the app. A failed first load should show the standard "load failed" view with a button that retries. A failed later page should offer a retry of that same page. Late responses should be ignored.

Right now the first-page onError in SoundFragment only logs. The RecyclerView is wired up only in onSuccess, through loadListView, so after an error it has no adapter and the area stays empty. onSuccess calls getContext() and builds a SoundAdapter whether or not the fragment is still attached, so a slow reply after the user leaves can run with no context. I'll guard both callbacks with isAdded(). On error I'll build an empty, non-loading SoundAdapter, set the load_failed_layout as its empty view with bg_reshref calling loadData(), and attach it with a one-column GridLayoutManager. A blank layout with a text message wouldn't fit: the same failure layout and wiring are going into VideoFragment and AudioFragment, and using one shared pattern keeps the three lists consistent. When the retry succeeds, onSuccess builds a new adapter and loadListView takes over from there.

For load-more, the page index has probably been advanced before the request goes out. On failure I'll step soundQuery.pageIndex back by one and call mAdapter.loadFailed(), so the footer's retry asks for the same page again and doesn't skip it. The test should point all three collection lists at a closed port and wait for "加载失败". Then it should restore the server, tap bg_reshref, and expect rows. It should also hold the server while a second screen is destroyed, and check that the late reply is dropped without a crash.